Once the resource registry has been closed, it still accepts new closeables, both plain and keyed, and never closes them. Anything registered after shutdown leaks. A closeable registered late should be closed right away rather than kept silently.

Right now `addCloseable` puts the closeable into `closeables` under `lock`. `addKeyedCloseable` calls `keyedCloseables.put` under the lock and afterwards closes whatever entry that key replaced. Neither method looks at `closed`. So after `closeAll` has run, which probably sets `closed` and drains both collections, a new registration is stored and never closed. I check `closed` in the same synchronized block that would otherwise store the item. That way there is no window in which a concurrent close slips between the check and the add.

Closing still happens outside the lock, as it already does for replaced keyed entries, so user close code never runs while we hold `lock`. For the keyed path the block just returns the incoming closeable in place of the old one, and the existing `closeResource` call handles it. I assume `closeResource` accepts null, since `put` can return null. That still needs a look. Tests should register both kinds after `closeAll` and assert each is closed immediately and not closed a second time. They should also check that registration before close behaves as before.